The visit request list, and several other screens, read and write OData string properties through a class named `w7_2`, whose name says nothing about its purpose. We want every such call site to use the clearly named string value type from the OData package instead. Displayed text and the values sent, such as meeting time, status and comments, must behave exactly as they do now.

In the visit request adapter, `onBindViewHolder` fills `meetingTimeTV` by calling `w7_2.N(model.b0(LeadVisitRequests.TIME))`. It calls this once for the null check and again for the value, and shows "--" when the result is null. `w7_2` is imported from `com.sap.cloud.mobile.odata`. Its name is unclear, but the same package offers `StringValue`, which probably exposes the same `N` (read) and `M` (wrap) helpers. I'll switch the import and the call to `StringValue.N`, keeping the double call and the "--" fallback. A rename is enough here, so I won't restructure the ternary or cache the value.

The same substitution has to happen wherever `w7_2` appears. That includes the visit request details fragment (time and comments), the raise-request fragment (where `M` wraps time, status, comments and the reason text), `LeadVisitRequests.getStatus`, and the FAQ, product category, external link and painter asset adapters. Any remaining reference will break the build once the import changes, so I still need to search for leftovers. `StringValue.N` must keep returning null for an absent property so that the "--" fallbacks still work. A test should bind a request with a time and one without, and check that the first shows the time text and the second shows "--".